The view-binding classes, including UserInfoFragment_ViewBinding, look up their views through a helper with an unclear name, c_2, and one-letter methods (b, and a elsewhere). This makes the binding code hard to read and review. It also ties it to something other than ButterKnife's usual view-lookup helpers. The bindings should call the standard ButterKnife helpers. Every field should still get the same view, by the same id and type.

In UserInfoFragment_ViewBinding, the constructor fills six TextView fields: mUserCode, mExpireDate, mCreateDate, mIsTrial, mMacAddress and mVersion. Each one calls butterknife.a.c_2.b with the source view, an R.id, a "field '…'" description and TextView.class. From the signature, b is probably the "find a required view and cast it to this type" lookup. In other bindings, the a form seems to be the plain find or the cast. Nothing in the name says that, so a reader has to guess. I want each call to say what it does. ButterKnife's own helpers are butterknife.internal.Utils.findRequiredViewAsType, findRequiredView and castView. Sibling bindings such as SeriesFragment, MoviesFragment and LiveActivity are moving to these same names, so every binding reads alike.

This file uses fully qualified names, so I keep that style and write butterknife.internal.Utils.findRequiredViewAsType. No import needs to change here. The ids, description strings and TextView.class arguments stay exactly as they are, so only the helper changes. Other bindings also need work: their butterknife.a.c_2 imports change, the a(...) find and cast pairs become findRequiredView and castView, and comments that mention a() should say unbind(). I still need to check that no remaining file refers to c_2. A test should bind a real layout and confirm that all six fields are non-null TextViews. It should also check that a missing id still fails and that the error names the field description.